In CommonServiceApi, the response-parsing code casts task.listener.type to java.lang.reflect.Type before passing it to JsonUtil.fromJson. The cast is redundant and forces a reflection import used nowhere else. It should pass the listener's type directly, with parsing behaviour unchanged.

When a service call returns a non-empty response, the code parses it into a ServiceResponse. If the code equals ErrorCode.SUCCESS.code and data is non-empty, it deserializes data with JsonUtil.fromJson, casting task.listener.type to Type. That cast is the only reason java.lang.reflect.Type is imported. Whether it is truly unneeded depends on how the listener declares its type field and which fromJson overloads exist. If the field is already a Type, the cast is noise. If it is a Class, passing it uncast may pick a Class-based overload rather than the Type one, and the result should be the same. I'd confirm both points before dropping the cast.

The fix is to pass task.listener.type straight through and remove the unused import. The exception handling and the success and empty-data guards stay as they are. A test should check that a successful response with data still fills task.result with the expected object. It should cover both a plain class and a parameterized generic type, if the listener supports one. It should also check that non-success codes or empty data leave task.result unset.